In the new/edit emergency contact form, name and email end up swapped. The name the user types is saved as the contact's email. The email confirmed through the email code dialog is saved as the contact's name. A new contact is therefore stored and listed with the wrong name, and the email shown when the form is reopened comes from the name. Each field should read from and write to the right property: the typed name goes to the emergency name, and the dialog's email goes to the emergency email. Contacts must stay correct after saving and reloading.

The binding class links two text views to the person bean, both one way and in reverse. On a rebind under dirty flag 0x1a, `nameText` gets `viewModelPersonInfoGetValueName` and `emailEdit` gets `viewModelPersonInfoGetValueEmail`. `NameInputListener` reads `nameText` and calls `setEmergencyName` on the current bean. `EmailInputListener` reads `emailEdit` and calls `setEmergencyEmail`. The view names and the properties match, but the roles on screen do not. The row the email code dialog fills is `nameText`, and the field where the user types the contact's name is `emailEdit`. So the dialog's email lands in `emergencyName`, and the typed name lands in `emergencyEmail`.

One fix would be to rename or swap the view ids so the names match their roles again. That would touch the layout and probably the fragment code that opens the email dialog from `nameText` and reads the form. That is a wider change than I need. Instead I keep the ids and swap what each one is bound to. `nameText` shows and writes back the emergency email, and `emailEdit` shows and writes back the emergency name. Because the ids now read the wrong way round, I also update the Javadoc and the "Inverse of" comments. Each listener should state which property it writes and why. Otherwise the next reader will "fix" it back.

The rest stays as it is. The phone and phone-code bindings do not change. Both listeners still guard on null `viewModel`, `personInfo` and its value, and drop the edit in that case. They still mutate the bean in place without calling `personInfo.setValue`, so observers are not notified and no rebind loops back into the text views. Watchers are still attached only in the initial pass. The dirty-flag condition for the forward bindings is unchanged. Since only the mapping moves, the forward direction and the reverse direction must be swapped together. If I swap only one of them, editing a field would overwrite the other property on the next rebind.

Tests that drive this form need to follow the new mapping. The contact add and edit tests type the name into `form.binding.emailEdit` instead of `nameText`. They then check that the saved contact's `emergencyName` equals what was typed, for example "Rob" after an edit alongside phone "999". The email dialog test should now wait for the confirmed address to show in `contact.binding.nameText`. Its comment should talk about the email row and not the name row.

The tests I want should pin down three things. Text typed into `emailEdit` reaches `emergencyName` on save. The address confirmed in the dialog appears in `nameText` and would be saved as `emergencyEmail`. Phone still round-trips through `phoneText`. I should also check whether other code reads `nameText` or `emailEdit` by name, such as validation or hints, and would be confused by the swap. I should check that too rather than assume it is fine.